A few names in GameActivity say nothing about what they hold. The public counter `ncsft` and the local `ttLong` in the start-game timing log are examples. The rest of the client uses the m_ prefix with a Hungarian-style type prefix. These should be renamed to descriptive names in that style so the code is easier to read and keep up, with no change in behaviour.

GameActivity keeps a public int `ncsft`. It is incremented once for every GAME_MSG_SERVER_ACTION message, before any branch runs, so it counts server actions, but the name says none of that. In the start-game handler, a local `ttLong` holds the milliseconds since GlobalManager.enterRoomTime and is logged as "StartGame=…ms". I'm renaming them to `m_nServerActionCount` and `lElapsed`. These match the m_ prefix convention already used by fields like `m_oftenBox` and `m_GameView`. Other classes are getting the same treatment in parallel, such as the renames in LobbyView and LogonView.

The local rename is fully contained. `ncsft`, though, is public, so before renaming it I need to search the project for outside readers such as the view or other activities and update them. Otherwise the build breaks. Behaviour should stay the same: the counter still increments on every server action, and the log text is unchanged. There is no new logic to test. Compiling and checking that the TimeLOG output still reads the same is enough.